The generated table classes, such as the schedule-status one, cast the `insert` arguments to the type they already have. These casts do nothing, add clutter, and draw redundant-cast warnings. The inserts should read cleanly and behave the same, with no warnings.

Both `insert` overloads in this class start by copying `argVal` into a local `value` through a cast to its own type. One overload takes a `GenSchScsSchedulestatus`, the other a `HashMap<String, Object>`. Each declared parameter type already matches the local variable, so the cast is a no-op. The cast to the generic `HashMap` is also the kind the compiler flags. Dropping both casts leaves the bytecode behaviour the same, and the error message and update logic that follow are untouched.

I keep the `value` local instead of renaming every later use to `argVal`, because that keeps the edit to one line per method. The same pattern appears in many sibling generated table classes. I apply the same one-line fix in each, including the files I am not looking at now. No new test is needed beyond checking that the existing insert paths still compile and pass. The redundant-cast warnings for these lines should go away.